Every remote task, AdviceTask included, builds its request URL from its own hard-coded server address and port. Pointing the app at another backend means editing each task by hand. The server base should be defined once and shared by all request builders.

Right now AdviceTask.run() encrypts the content, fills an AdviceEntity, and then glues a literal server address plus "app/advice?val=" onto the entity's JSON. It hands the result to AppGlobal.requestQueue.a(...). The same literal shows up in TokenTask, CommentTask, StartInfoTask, LoginTask, DailyTipsTask and others. Some of those use an "app/" path and some use "shejian/". So the base host is duplicated all over, and the queue is called through an opaque method name. I'm putting the base in one AppConfig.SERVER constant and keeping the per-endpoint path segment in each task, because the path prefixes really do differ.

Alongside this, the queue call becomes requestQueue.add, which matches the RequestQueue type FindPwdTask now declares. AppConfig.SERVER has to keep the trailing slash the old literals had, or every URL breaks. A test should check that the built advice URL still equals the server base followed by "app/advice?val=" and the entity JSON.